When the app is paused shortly after being resumed, or resumed shortly after being paused, the delayed volume and sensor work from the two lifecycle events can run in the wrong order. The device can then be left with the in-game volume instead of the user's normal level, or the two saved levels can get swapped. The delayed work should always finish in the order the pause and resume events happened, however quickly they follow each other.

Right now onPause starts a new thread that sleeps 400 ms and then saves the in-game volume and restores the out-of-game level. onResume starts another thread that sleeps 450 ms and does the reverse. The existing comment says the two values swap on every pause/resume pair. Nothing orders these threads against each other. A resume followed by a pause less than about 50 ms later has the pause thread waking first, because it sleeps 400 ms against 450 ms. The resume thread then runs last and applies the in-game level while the app is in the background. Fast repeated transitions can interleave in other ways too, and the stored values get mixed up.

I want to chain the threads. I keep a field, volumeThread, that holds the most recently started delayed thread. Each new thread captures the previous one in a final local, sleeps its usual delay as before, and then joins the previous thread before it touches the sound settings. This keeps the existing delays and simply serializes the work in event order. I prefer this to tuning the sleep values, because no fixed delay covers every timing, and a lock alone would not guarantee order.

The field is assigned right after start() in both methods. Both methods are probably called on the UI thread, so reading and writing the field there needs no synchronization, though that is worth confirming. If the previous thread is null, or has already finished, join returns at once. An interrupt is caught by the existing catch and the work goes ahead. A test should pin down that a pause coming soon after a resume still leaves the out-of-game volume applied last.